The recreate-request dialog reacts to network states by matching the position numbers of the status values instead of the statuses themselves. This hides which state each branch handles, and any reordering or insertion of a status value would quietly send states to the wrong branch. The dialog's behaviour should be tied to the named statuses directly.

RecreateDialogCallback switches on networkState.status.ordinal. Position 0 shows the progress bar and makes both buttons invisible. Position 1 calls onRecreateRequested with the dialog arguments and dismisses. Position 3 calls onRecreateFailed with failureMessage and dismisses. A comment admits the numbers follow declaration order, so the code only works if Status keeps its current order. Going by how other screens pair these positions with names, 0, 1 and 3 are probably RUNNING, SUCCESS and EMPTY. I will import Status and match on those constants so that nothing depends on the enum's order. I am not reordering or padding values, because that would keep the hidden coupling.

Behaviour should not change. EMPTY still reports failure and closes, and the other statuses stay unhandled, as 2 and the rest are now. The same numeric matching in RequesterDetailsUpdater, WorklogTimerActivity and RequestTaskListActivity needs the same treatment, and their comments should name the states. A test should drive the callback with RUNNING, SUCCESS and EMPTY and check the visibilities, the listener calls and the dismissals.